The test helpers carry two copies of the same "lay out a RecyclerView and give me the row at this position" logic. One is a private helper in the MineTab test utility, used to read and tap the Mine grid. The other lives in MineData and is used by several tests in the mine package. The two have already drifted: one also idles the main looper and the other does not. There should be one shared helper that all these tests use, so that layout behaviour stays the same everywhere and does not drift again.

MineTab has a private `entry(RecyclerView, int)`. It measures the grid at exactly 1080 by 1920, lays it out over that area, calls `ShadowLooper.idleMainLooper()`, and returns the view holder's itemView. `names` and `tap` both use it. MineData has a package-private `row(RecyclerView, int)` that does the same measure and layout but does not idle the looper. Its comment says it "taps" the row, but it only returns the view. The tests in the mine package import `MineData.row` statically.

I want a single copy, and MineTab is the better home because it is the more general Mine-tab helper. Renaming `entry` to `row` and making it public lets the mine tests switch their static import to `MineTab.row` and use the same name they already call. I am dropping the looper idle and keeping the MineData behaviour. `names` is only called after `TestServer.waitFor` and inside its condition, so waiting should already come from there. `tap` then waits for the started activity, and `MineData.click` still idles after `performClick`. Still, I should check that `names` can find view holders without the extra idle. Once it goes, the `ShadowLooper` import in MineTab is unused. I will also rename the parameter to `list` and fix the comment so it says the helper returns the row.

In MineData, the `row` method and the now-unused `RecyclerView` import come out. Each test file that imported `MineData.row` moves to `MineTab.row`. The existing Mine-grid and mine-package tests are what will show whether this works: names are still read, taps still start their screens, and every row lookup still gets a non-null view holder.